The session code still depends on the old TimerScheduler type, constructed with a trailing numeric argument. The session manager, both session stores and the SessionStore interface should use the SDK's PNScheduledTimer, which the tick handlers already expect. That way the session code compiles against one timer type.

Today PNSessionManager keeps a TimerScheduler in sessionTimer. When it starts, it calls start() on an existing timer. If there is no timer yet, it builds one in a synchronized block from a HeartbeatTimerHandler, timeoutSeconds and a trailing 25. The SessionStore interface, ImmediateSessionStore and TimedSessionStore also expose TimerScheduler, built with 0L and 29. SessionTimerTickHandler's invoke already takes a PNScheduledTimer, so the types disagree.

I'll switch the imports, the field, the local variable and the construction in the manager to PNScheduledTimer. The manager passes the handler and timeout, and the stores pass only the handler. The trailing integer has no meaning I can see here, so I drop it rather than carry it over. The stores' getTimer return type and the interface change in the same step. PushSDK's debug and dismissal code, plus the tick handler, move to immediateStore/timedStore and their config/settingsManager members. I still need to check that HeartbeatTimerHandler accepts a PNScheduledTimer. A test should check that a first start creates the timer and a second start reuses it.